On devices without the serial device, or where opening it fails, the serial printer is left with no output stream. A ticket sent to it afterwards crashes the app instead of failing. A port that cannot be opened should make each print fail cleanly with the real reason it could not open, so the app stays up.

Today, in both places where SerialPrinter opens the port on its own thread, a failure to build the SerialPortModel for /dev/ttyHSL1 just prints the stack trace and returns. The serial port, input stream and output stream are then never set. Anything that later writes a ticket probably finds a null output and throws a NullPointerException rather than an IOException the print path can handle. One fix is to null-check at every write site, but there may be several of them and they would all need to agree. So in the catch block I will set the output stream to one whose write(int) always throws an IOException saying the serial port is not open, with the original exception as its cause. Callers then go down the error path they already have, and the real reason is kept.

A Robolectric test on model "8610" should init the printer and wait until getOutput is non-null. Because the port open happens on a separate thread, the wait is bounded at 100 tries of 20 ms. It then prints two lines and checks that nothing crashes.